A widget placed in the dock does not stay there as it is. The dock's handling seems to assume every child is an icon with a label, and a widget whose content has no label does not fit that. The widget should sit in the dock unchanged, under the dock's layout, so widgets can be kept there like any other item.

When `Workspace.addInScreen` is given `CellLayout.CONTAINER_HOTSEAT`, it probably treats the child as a labelled icon, for example by hiding or adjusting its text before placing it in `hotseatLayout`. A `SailWidgetHostView` carries a `SailWidgetItem` as its tag and has no such label. That path probably fails on it or skips it, so the host view never ends up under the dock's container. I still need to check exactly what the hotseat branch does with the child. The fix I prefer is to do the label handling only when the child actually has a label and otherwise add the view untouched. Special-casing widgets by type would be narrower and would miss other label-free views.

For the test, I reuse the existing `WidgetHostsTest` case where a second launcher has the kept widget on its workspace. I move that widget's `hostView` into the dock at cell 0,0 with a 1×1 span and assert that its parent is `second.getHotseat().hotseatLayout.getContainer()`. The existing steps then continue: a `DragObject` carrying the item is dropped on the to-home target. That confirms the dock placement leaves the item usable for the rest of the flow.